In the search screen for a space, swiping a note out of the list does not act on the right note. The list has a search header above the notes, so list positions are one ahead of the adapter's. The check that decides whether a row may be swiped away looks at the wrong adapter row. It can refuse or allow a swipe based on a neighbouring note. The swiped note should leave the list, come back if the user taps undo, and be deleted once the undo offer is gone. There should also be a test covering this flow.

Swipe-to-dismiss on the note list goes through `NoteListActionCallback`. Its method `a(ListView, int)` returns true when the row must not be dismissed. That is the case when `list.dismissDisabled` is set, or when `list.canDelete(position, list.noteAdapter.getItemId(position))` says no. The position it receives is a ListView position, but it passes that straight to the adapter as if the two were the same. In `Search` they are not the same, because a search header sits at list position 0. The list position is one past the adapter position. Its method `b` already makes that shift, so only this check is out of step.

The smallest fix is to subtract one from `position` at the top of `a` when `list.getActivity()` is a `Search`. That matches how `b` handles it. I could instead convert the position in the swipe helper before it calls the callback. That would shift it twice for `b`, and it would change behaviour on screens with no header. I could also ask the ListView for its header count. That is more general, but nothing else in the callback works that way, and I want both methods to reason about position alike. The row handed over may be the header itself, which would give -1 after the shift. I still need to check whether the swipe helper can ever pass the header row, or whether it filters it out first.

I also need to confirm the rest of the flow in a test. The swiped row should leave the list straight away. The undo popup should put the row back. Without undo, the note should be deleted from the content provider after the popup expires.

The test opens `Search` through the VIEW intent with the space extra set to `home`, then finds the `NoteList` fragment and lets things settle. The rows below the header are apple, banana and date, so list position 2 is banana. I will fake the swipe by dispatching down, two moves and an up to the ListView. The finger starts at x=10, moves to 40% and then 90% of the width, and lifts at the same height, across the middle of the row. After one second of the main looper, the ids should be apple and date. The test then takes the latest popup window from the shadow application and clicks its content view's second child, which I expect to be the undo control. After that the ids should be apple, banana and date again.

The test then swipes the same row and calls `settle()`, so the undo offer runs out. The list should again read apple and date. A query on `NotesContract.NOTES_URI` for banana's `_id` should then return no rows. This pins down both halves of the behaviour: undo restores the note, and otherwise the note is really deleted, not just hidden. Because the test picks banana by its position under the header, a wrong offset would show up in it. I will also widen the class comment to cover this job.